The project no longer builds, because the activity injection delegate still names feature and settings classes by their old names and packages. The factory-reset and network-reset features, the general settings class and the policies manager have been renamed or moved elsewhere, so the casts that fill the main, pending-changes and settings activities no longer resolve. The delegate should refer to the current types so those activities get the same objects from the same providers as before. Until this is fixed, nothing that depends on the injected fields can run.

The delegate handles each activity by casting the result of a numbered provider on the app component to the type of the activity field it fills. For the main activity, provider20 is cast to SoftFactoryResetProtectionFeature and provider26 to NetworkResetProtectionFeature. The main, pending-changes and settings activities all cast provider17 to managers.GeneralSettings, and the settings activity also casts provider12 to managers.PoliciesManager. Those names now point at types that are gone, because the classes were renamed or moved in other files. So the casts fail to compile, and the fields they feed would not match the updated declarations on the activities anyway.

The fix is to update the target types and not touch the wiring. The two feature casts become features.SoftFactoryResetFeature and features.NetworkResetFeature. Every cast to managers.GeneralSettings becomes app.apps.GeneralSettings, and the policies manager cast becomes app.apps.PoliciesManager. I keep the provider numbers as they are. Each provider already produces the object the field needs, and only the name of its class has changed. Renumbering or reshaping the component is a separate job and would make this change much harder to check.

I write the renamed types fully qualified because the file already does that for neighbours such as features.RevokeAdminPrivilegesFeature, features.DisallowExpediteFeature and app.apps.FeatureManager. A reader can then see at the point of the cast exactly which class is meant, and no old import can quietly shadow it. I also add a wildcard import of the features package next to the existing single-type imports. Many other feature casts in this file use bare names, such as BasicProtectionFeature, SafeModeProtectionFeature and LockingMechanismFeature. The wildcard keeps those resolving even if some of their explicit imports were dropped or reshuffled along with the moves. Java accepts a wildcard beside single-type imports, and the explicit ones still win when names clash. I still need to check whether any old imports of the renamed classes remain. Leftover imports of SoftFactoryResetProtectionFeature, NetworkResetProtectionFeature or the managers package would break compilation on their own.

The riskier part is at runtime. Every provider assignment is a downcast from whatever get() returns, so the compiler cannot tell me whether provider20 or provider26 really build the renamed classes. The same goes for provider17 and provider12 building the moved settings and policies types. If the component still binds an old implementation to one of those slots, the code compiles and then throws ClassCastException when the activity is injected. I need to look at the component's provider setup and confirm each slot matches its new cast. The field declarations on the three activities also need a look. softFactoryResetProtectionFeature, networkResetProtectionFeature, generalSettings and policiesManager must be declared with the new types, or the assignment will not compile.

The other branches of the delegate seem not to reference these four types, but I will search the whole file for managers.GeneralSettings and managers.PoliciesManager to be sure. Any other injected class that takes general settings or the policies manager, such as fragments, services or receivers, probably needs the same update, and I will grep for the old package names across the project.

A test should inject each of the three activities through this delegate and check that the affected fields are non-null and of the expected classes. It should confirm that generalSettings is the same instance across the main, pending-changes and settings activities if provider17 is scoped as a singleton. It should also check that injection throws no cast error, which pins down that the provider slots and the new types agree.